The download manager's long-press actions no longer match how the download service tracks tasks. The service now keeps its unfinished and finished records under a per-download id, not under the resource URL. The list still deletes entries and builds the cut dialog by URL, so those lookups miss. Deleting a download from the long-press menu, whether running, paused or finished, should remove exactly that entry from the service and delete its file. Cutting a finished download should open the move dialog for that one download. This matters because two downloads of the same URL must stay separate.

Today FileDownloaderLongClickListener works entirely in URLs. For the delete item in the downloading menu, it records getReasourceUrl() of the row at mPos - 1 in delDownloadingUrl, and only when getCurState() is 0. longClickDeleteDownloadingData then fetches DownloaderService.getUnFinishedDownloads() as a Map of String to MainTasks. It checks delDownloadingUrl against that map: a miss only shows download_finished_not_del and does not stop what follows. It then removes the entry keyed by the row's URL and deletes the save-as file. The finished-delete path removes from getFinishedDownloads() using getFinishedUrls() at the same index as getFinishedDownloads(). The cut item passes that single finished URL to openDownloadAndroidDialog.

The service side has moved. Records are now DownloadMain objects held in maps reached through getUnFinishedMap() and getFinishedMap(), keyed by id. Every URL-keyed get or remove here would return null. The user would then see download_del_failue, and the service would keep the entry, even though the file is then deleted. The likely reason for the move is that a URL does not identify a download uniquely: two saves of the same resource collide under one key.

The fix follows the new keys. For unfinished rows I read getId() instead of getReasourceUrl(), both when capturing delDownloadingUrl and in the remove call, and I switch the map types and accessors to DownloadMain and the new getters. I keep the field name delDownloadingUrl to limit churn, and update the comments to say id. One alternative the code invites is to keep URLs here and translate them to ids. That adds a lookup that breaks again whenever two tasks share a URL, so I use the id directly. For the finished side I keep calling getFinishedUrls(), because the remove and the cut both take their key from it by index. I still need to confirm that the provider now fills that list with ids; its name no longer describes it. For the cut, the dialog entry point now takes a list, so I wrap the single key in a one-element ArrayList and call openDownloadDialog. I do not want a single-value overload next to it.

On edge cases, the index arithmetic stays as it is: mPos - 1 for unfinished rows, and mPos - 2 - downloadingSize, or mPos minus the unfinished size minus 2, for finished ones. For any state other than 0, delDownloadingUrl is never assigned. The existing comment says it is still null when the confirm handler runs, so the lookup misses and the miss toast shows. The removal that follows uses the row's own id, so that entry is still removed. The empty-list guards are unchanged.

Other places must move with this. FileDownloaderUtil.deleteDownloadsData needs the same switch to ids and the new maps. Its call to stopBackgroudTask now takes both the id and the resource URL. Probably anything else calling getUnFinishedDownloads or getFinishedDownloads on the service, or the old dialog method, also needs a look.

A test should cover these cases. Delete an unfinished task in state 0 and check that its id leaves the unfinished map and its file is gone. Start two downloads of the same URL and delete one, and check that the other survives. Delete a finished task and check it is removed from the finished map by its key. Cut a finished task and check the dialog receives a list holding exactly that one key.